In RPCService, the two `retryAfterLogin` helpers take a boolean named `login`. The name does not say what the flag controls, which is whether a login screen may pop up during auto-login. That makes call sites easy to misread. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Two inner classes of RPCService each have a private `retryAfterLogin(NetworkError error, boolean login)`. When the error's statusCode is 2010 or 2001, it calls `LoginHelper.doAutoLogin(this, login)` and returns true. Otherwise it returns false. The parameter is only passed on to `doAutoLogin`. From that use, it most likely decides whether the login UI may be shown if silent auto-login fails. The name `login` reads as "do a login", which the method always does on those codes anyway. So the name is misleading.

I rename it to `popLogin` in both copies and keep the body logic as it is. The methods are private and Java ignores parameter names at call sites, so no callers change. It is worth checking that `LoginHelper.doAutoLogin`'s own parameter really has this meaning and maybe using the same name there. I am not merging the duplicated methods here, to keep the change minimal. No new test is needed. Existing behaviour for codes 2010 and 2001 should stay the same.